Sound effects are played through the static field that loads resources, `GameScreen.resourceLoader`. Every tap feedback and hit sound in the stage menu, map, shop, hero select, skills and loading transitions calls `playSound` on the loader. The loader should not also be the place the game goes to play audio. The wanted outcome is that every screen asks a dedicated sound-playing object on `GameScreen` for its effects. All sound ids, when they play and their order next to the scale and state changes stay exactly as they are, so players hear no difference.

Right now each press handler in this stage screen grows a button or slot scale to 1.2 or 1.5 and then calls `GameScreen.resourceLoader.playSound(11)`, or calls it before closing a dialog. The start buttons, the five slot areas (only when `slotsExpanded`), the options close button, the scroll step that calls `game.startStage(1)`, and the yes and no confirm dialogs all reach sound through the same loader. Other screens do the same: MapScreen, ShopScreen (which also uses ids 2 and 11), HeroSelectScreen (ids 3 and 11), Skill (ids 0, 4, 7, 8, 9) and GameView's loading transition. Playback is bound to the resource-loading object and not to its own component.

The fix is to point every call site at `GameScreen.soundPlayer.playSound(...)` and keep the arguments and their position unchanged. In this file that means twelve calls, all with id 11. I could have left `resourceLoader.playSound` in place as a forwarding method. That would keep two routes to sound and hide call sites that were missed. Moving every caller makes the split complete. The new field has to be set up on `GameScreen` before any screen can take input, and the sound pool or its equivalent has to be owned by it. That setup lives in files I still need to check. I also need to check whether the loader keeps a `playSound` after this. If it does not, the compiler will flag any caller I missed.

In the same pass, GameView's pause check moves from `GameScreen.debugMode` to `GameScreen.pauseScreenShown`. That flag is set in `surfaceDestroyed` and gates both the pause text and music resuming, so its old name was misleading. It is a rename only and the behaviour stays the same. Any other reader or writer of that flag has to be renamed with it.

Edge cases: the order of sound against state changes must not move. In the confirm-yes branch the sound comes before `resetGameState`, and in the slot dialog it comes before `exitGame`. The soundPlayer must not be null when the first touch arrives, and it must still exist while the stage is being torn down. A test should tap each button and slot, with the slots both expanded and collapsed, and both dialog buttons. It should check that exactly one `playSound(11)` reaches the sound player each time and that none of these taps or transitions sends a sound through the loader.